EntitlementListRequestSpec keeps a live reference to whatever SKU ID list or varargs array the caller passes in. If the caller later changes that list or array, the spec's skuIds change with it, so a spec that is already built can alter behind the user's back. The spec should capture the SKU IDs as they were when it was created, independent of later changes by the caller.

Today the constructor stores skuIds.toOptional().orElse(null) directly into skuIds_value, so the field aliases the caller's list. The comments state this outright. In withSkuIds(Possible), the double cast only widens the wildcard and copies nothing. In the varargs withSkuIds(Snowflake...), Arrays.asList wraps the caller's array, so later writes to that array show through skuIds. Every path that builds an instance probably goes through this constructor, so the constructor is the single place where a snapshot covers both withers and any other caller.

I'll map the present Optional through ArrayList::new before orElse(null). An absent Possible stays null, and skuIds_absent is still set from isAbsent(), so absent versus present keeps its meaning. A present list gets a fresh ArrayList. The copy is shallow, which is fine because the elements are Snowflakes. A null element inside the list still gets copied unchecked, as the comment says. Copying in each wither instead would leave the constructor open to aliasing, so I'm not doing that. The two wither comments need rewording so they say the constructor stores a copy. A test should change the source list and the varargs array after building the spec and assert that skuIds() is unchanged. It should also check that an absent skuIds stays absent.